TimelineButton does not read clearly and probably does not build against the real support library. It resolves its content color, tints its image icon and looks up its child views through helpers and an id holder with unclear names (d_2, k_2, R.ViewIds) instead of the usual AndroidX and resource-id APIs. The button should keep its behavior: text icon or image icon, selector-based content color, and label text. The code should compile against standard AndroidX and be maintainable.

Today the constructor picks a transparent or selector background depending on inverse. It gets a ColorStateList through d_2.g with either the inverse or the normal content selector, then fills in either the text icon or the image icon, never both. It finds its views with R.ViewIds.icon_text, R.ViewIds.icon and R.ViewIds.text, and tints the image with k_2.c. I can't tell what those names mean from reading them, and R.ViewIds is not where Android puts view ids, so the fix is to call the real APIs: ContextCompat.getColorStateList for the color, ImageViewCompat.setImageTintList for the tint, and R.id lookups. The arguments and their order map one to one. The precedence of iconText over the image, the default ic_snapshot resource and the label read from typed-array index 3 all stay as they are.

The same unclear helpers show up elsewhere. Fragments call d_2.i and d_2.a and use RecyclerView methods like q, so those need the matching switch to ContextCompat and addItemDecoration. That keeps the project consistent, and it means I can drop the n3 import in this file rather than keep a shim. A quick test should inflate the button both ways, with and without iconText. It should check that exactly one icon view is visible, that the text color and image tint equal the selector chosen by inverse, and that the label text is set.